The injected fields on the mobile-card fragment, and on its sibling screens, no longer match the names their base class now declares. Injection into UseMobileCardFragment should target the renamed android-injector, base view-model factory and alert fields so the screens compile and receive their dependencies again.

Right now the injector casts the incoming object to UseMobileCardFragment first, so a mismatched object throws ClassCastException before any field is written. It then assigns injectorMap from module.getInjectorMap(), baseFactory from the view-model factory provider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. The shared fragment base probably now exposes these as androidInjector, baseViewModelFactory and alertSource, so the old assignments point at names that no longer exist. The fix is a straight rename of the three target fields. Sources, casts, order and the cast-first behaviour all stay as they are. sessionManager and repositoryCoordinator keep their names. The separate createAlertRepository call for the presenter also stays as it is.

The same edit is needed in every sibling injector that targets this base. That covers AccountSelection, AddCard, AccountDetails, VerifyVideoBaseView and the others. Any remaining references to the old names elsewhere still need a look. A test should check that each renamed field is non-null after inject, and that a wrong object type throws and leaves the fragment untouched.